In the personal "Q centre" screen, pull-to-refresh and swipe trigger the wrong behaviour: each listener is attached to the other's slot, so pulling the list down does not run the refresh handling. The screen also reads and writes the current user's photo and signature through account accessors that the rest of the app is moving away from. A failed avatar upload, a successful one, or a signature change should go through the same user-info store that other screens use. Otherwise they can show stale values and drift out of step with them.

Right now `onCreate` gives `setSwipeListener` a `QcentRefreshListener` and `setOnRefreshListener` a `QcentListener`. Judging by the names, these are crossed: the refresh callback should be the refresh listener and the swipe hook the other one. I'll swap them, so pull-to-refresh reaches the refresh handler. `showList` is private at the moment. I'm dropping it to package visibility because a listener class in the same package probably needs to repopulate the list directly. Its behaviour stays as it is: a null list becomes empty, and the adapter is replaced each call.

The user-data reads here are inconsistent with the rest of the app. The failed-upload branch checks `getAccountValue("USERPHOTO")`. The successful upload and the signature update (case 76) write into `getAccountInfo()`. Other screens are converging on `getUserInfo(key)` for reads and `getUserInfoMap()` for writes. That covers the password screen, system notices, the personal intro and the personal centre index. Where a no-arg `getUserInfo()` was really the user id, it becomes `getUserId()`. Writing the photo to one map and reading it from another is how stale portraits appear, so I'll move all three sites to the unified accessors rather than keep a local alias. I need to check that `getUserInfo("USERPHOTO")` never returns null. The `.equals("")` call would throw on null, and the personal centre index does guard for null.

Once the old accessors have no callers they can be removed from `MyApp`. That needs a project-wide search first. A test should check three things. A pull-to-refresh gesture on `myqclistview` must invoke the refresh listener. After a successful avatar upload, `getUserInfo("USERPHOTO")` must return the new path. After case 76, `getUserInfo("USERSIGNATURE")` must return the mood string.